Status messages from the calc views ("statusMsg") show in the applet's status bar, but the standalone Calc window's status bar probably stays blank, because each host keeps its own label and only the applet writes to it. Both hosts should show the same status text the same way, so users of the desktop window get the feedback that applet users already see.

Today each host, CalcApplet and CalcFrame, creates its own JLabel status bar and passes it to CalcHostSupport.layOut, which places it at the south of the content pane. Only CalcApplet's propertyChange checks for "statusMsg" and sets the label text before calling host.propertyChange. The frame's label probably never changes. The real gap is that writing to the status bar lives in each host, even though the shared helper already lays out the bar and handles "editBlocked". I could copy the applet's check into the frame, but that keeps two copies that can drift apart. Instead I move the label into CalcHostSupport: it owns the bar, lays it out, and updates it.

So layOut loses its status bar parameter. Both hosts drop their label and call layOut(host). The applet also drops its own "statusMsg" check, or the text would be set twice. A null new value shows a single space, as the applet does now, so the empty label keeps its height. The text is set before the event goes on to the listeners. A test should send "statusMsg" with a string and with null through the helper's propertyChange and check the label text in both the frame and the applet.